Two places start an outgoing call, the video dialog and the conversation screen. Each builds its own random room id inline with the same expression. I want a single shared source for the room id so the two callers cannot drift apart. Call behaviour should stay the same.

Today VideoDialog and ConversationAct each call TRTCVideoAct.enter with 1 + new SecureRandom().nextInt(Integer.MAX_VALUE - 1). That gives a room id from 1 to Integer.MAX_VALUE - 1, so calls started at the same moment do not land in the same room. Only ConversationAct has a comment explaining this. The logic is duplicated, and if one copy changed, for example its bounds, the two entry points would quietly disagree.

The call screen, TRTCVideoAct, already owns the static enter method. So I'm putting a static newRoomId there, with the explanatory comment, and keeping the exact same expression so the range doesn't change. I'm not adding a shared SecureRandom field. A new instance per call matches what both callers do now, and calls are rare. Both callers then use TRTCVideoAct.newRoomId() and drop their java.security.SecureRandom imports. A test should check that many generated ids all stay within 1 to Integer.MAX_VALUE - 1, and never 0.